Events sent through EventDispatcher use bare integers: 1 for login success, 5 for pay cancel, 3 for pay success. These are repeated across several activities and a dialog. Anyone reading the code cannot tell what each number means, and the values can drift between call sites. The events should be named.

In LoginActivity's handler, once a User arrives and the activity isn't finishing, I set a local eventCode to 1. I put the user in a Bundle under "extra_user", dispatch, then finish. PhoneRegisterActivity, RegisterActivity and RegisterByPhoneActivity hard-code 1 for the same login-success event. PayActivity uses 5 for cancel in both onKeyDown and onBackClick, and OrderResultDialog uses 3 for pay success. The meaning of each number only exists in whatever listener reads it, so a typo at any site would go unnoticed.

I'll reference named constants from SDKEventCode in com.zenlanor.sdk.api, importing it in every caller. CODE_LOGIN_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_SUCCESS must keep the values 1, 5 and 3 so existing listeners still get the same codes. I'm not adding an enum, because the dispatchEvent signature is probably int-based and changing it would touch every receiver. The bundle keys and the finish ordering stay the same. A test should dispatch a login from each activity and check that the code received is 1.